The dialog that lists ringtone options carries a lot of leftover clutter. It builds a list adapter it never uses. It checks whether a download file exists and then does nothing with the answer. It copies a path into a second variable for no reason, and it casts the result of every view lookup by hand. Several imports exist only to serve that noise. I want this class, and the adapters and activities that share the same habits, reduced to what actually runs. The dialog's behaviour must not change: same list, same clicks, same ringtone updates.

In its builder, the dialog first creates a SimpleAdapter over mList with the dialog_item_select layout. It then installs a MyAdapters instance on lvDialogSelect, so the SimpleAdapter is built and thrown away. setVoice opens with a File built from SDCARD_PATH, "download", tip and mimeType, and an exists() check whose body is empty. It then assigns path to filePath and uses filePath for the content URI, the query, the insert-and-requery fallback and the final update. None of that produces an effect that the variable itself doesn't.

Those two blocks are the dead code within the clutter. Neither the File constructor nor exists() has a side effect worth keeping when the result is ignored, and the SimpleAdapter is never referenced again. I will delete them and use path directly wherever filePath appears. The query, the insert through setMyRingtone, the requery and the update keyed on MediaStore.MediaColumns.DATA all keep the same value, so the media store sees identical arguments. The tip and mimeType parameters may lose their only use inside this part of the method. I won't change the signature in this pass, because the callers in the click listener would have to change too, and that isn't cleanup.

The explicit casts on findViewById are the bulk of the noise: ProgressBar, ImageView, TextView and ListView, across the builder, the download state cases and the adapter's getView. Dropping them probably depends on the project compiling against a platform where findViewById is generic and infers its return type from the assignment target. That needs a look in the build settings before I rely on it. Once the casts go, the ImageView, ProgressBar and TextView imports have no users. The SimpleAdapter import goes with the dead adapter. At runtime the compiler still inserts the cast at the assignment, so a layout id bound to the wrong view type still fails the same way. It only loses the visible cast.

Two null checks also carry casts that add nothing: the "mimeType" check and the "picID" check. I'll test the raw map value against null instead. The edge case is a map entry holding something of the wrong type. Today the cast inside the condition would throw. Afterwards the condition passes and the very next line, which still casts to String or Integer, throws instead. The failure point moves by one line, and the outcome for a well-formed entry is identical.

The same habits run through the neighbouring adapters and activities: manual casts on findViewById, a StringBuffer used only to call toString, a path copied into a variable and converted to a string again, and fully qualified Map, Uri and Message names where the short name already works. I'll give them the same treatment so the codebase stays consistent, but again only where nothing observable changes.

There's little logic to test, so verification is mostly build-level. The project must compile with no cast warnings left, and lint shouldn't flag unused imports. A manual pass should confirm the dialog still shows each entry's name and picture, with the fallback branch when picID is absent. Picking a ringtone for a file the media store lacks should still insert it, find it on the requery and apply the update. The download start, pause and delete cases should still show and hide the progress bar and reset the download icon as before.